The code that decides whether Myanmar text is shown as Unicode or converted to Zawgyi calls a check with an unclear name, `j.a.a.a.d.b()`, in many places. I want every caller to use one clearly named Unicode-detection check so readers understand the branch, with display and copy behaviour unchanged.

Today `About153ViewHolder` chooses between the raw `vo.getMyanmar()` and `Rabbit.uni2zg(...)` based on `j.a.a.a.d.b()`, then shows the result from index 6 on with `substring(6)`. The same check is repeated across the app: the click listeners that copy Myanmar text, `ZpTextView.setText`, `SplashActivity`, `QuranModel.doCopyMyanmar`, the fragments, the other view holders, and the `shown` helper in `QuranScreensTest`. Several comments there still refer to `a.d.b()` and `r.T1`, so the meaning has to be guessed. I could add a local alias or comment in each file, but the check is used in so many places that pointing them all at one named detector, `MyanmarFontDetector.INSTANCE.isUnicode()`, is clearer and keeps them consistent.

Only the condition changes. Both branches stay as they are, and conversion still happens before the six-character cut. So text shorter than six characters still throws, as the comment in `QuranModel` notes. The other files that use the old check need the same swap, and the detector needs a look to confirm it returns the same result. `QuranScreensTest` should keep asserting that shown and copied text equals `shown(unicode)` under the new check.